There is currently no way to tell whether a signed-in noble has chosen to enter rooms invisibly. Room-entry and nobility code needs a single check that reads this choice from the user's hidden privileges. It should behave the same way the other profile options already do.

Today UserUtils keeps the mystery-man option in preferences, and nothing answers whether the noble turned invisible entry on. The hidden privileges from the user info, reached through getHiddenPrivilege, carry a hidden_profiles map of option names to values. The new NobilityManager treats the option being listed as meaning the privilege is granted, whatever its value. I want to keep that meaning separate from whether the noble actually switched it on. So I'm adding isNobleInvisible, which returns true only when the value under the invisible key is "Y", compared case-insensitively.

The option name goes in a public constant, OPTION_INVISIBLE, so NobilityManager.canInvisible and this method can't drift apart. Edge cases are a null privilege bean, a null map, a missing key, and values like "y" or "N". A test should cover each of these: "Y" and "y" give true, while "N", a missing key, or null data give false.